Tapping the "go certify" button on the become-a-goddess screen currently jumps straight into the goddess checklist, even for users who haven't done real-name verification. Users who haven't passed or submitted real-name verification should be sent to do that first. Users already verified or pending should still go straight to the checklist.

Right now onClick in renzheng_nvshen_01182 always starts renzheng_shenhe_01182 when go_renzheng is tapped, then calls finish(). Nothing looks at the user's real-name state, so the identity step gets skipped entirely. The state is already kept in Util.isrealname as a string. I treat "1" as passed and "2" as pending. Either one counts as done enough to open the checklist. Anything else goes to Identity_approve_01196. That includes null, an empty string, or some other code. I compare with "1".equals(...) so a null isrealname doesn't throw.

I'll choose the target class in one ternary rather than adding a separate branch or another screen. finish() keeps running afterwards either way. Someone still needs to confirm that Util.isrealname is filled in before this screen can be reached. If it is stale, a verified user would be sent back to the identity screen. Tests should cover the values "1", "2", null and "0", and check which Intent component gets started for each.